FreeRechargeTest locates the "Try Me" app tile by assuming the grid always shows three apps per row. When the layout puts a different number of apps in each row, the test looks in the wrong row and slot and fails. It should follow whatever row width the resources define.

Right now the test finds the app's position in Travels.IMG_DESCRIPTIONS. It divides that index by a hard-coded 3 to choose the row from the adapter, and takes the index modulo 3 to choose the child view. The number of apps per row is really set by a resource, R.integer.apps_per_row, and it can vary with screen configuration. So the literal 3 only works while that value happens to be 3. If it is anything else, the test reads the wrong child, or a null one, and the "Try Me" title assertion fails for the wrong reason.

Changing the literal to a different number would just break again on the next configuration. Instead, I'll read the integer from activity.getResources() and use it for both the row lookup and the child offset. That way the test computes positions the same way the adapter lays them out, which is presumably from that same resource. Still worth a look: the adapter's row grouping needs to actually use apps_per_row. After that, the test should still click the item and check the detail intent, whatever the configured row width is.